In the meaning quiz, and likewise the flash and easy spelling quizzes, things go wrong once categories are used up. After the results screen, going back and answering the last card should end the quiz again instead of misbehaving. Sequential mode should not skip the category that follows a removed one. The ad view should be released when the screen closes.

Today getNextWord goes straight to getSequentialCategory or the random pick, even when validCategoryIDs is already empty. That happens when the user comes back from QuizResultActivity and answers the card still on screen: nothing is left to ask, but the code tries to pick a word anyway. I'll check for an empty list at the top of getNextWord, after isResult is reset, and call exitQuiz there, so the answer ends the quiz as the notice did. In the sequential branch, when a category runs out of words it is removed and getSequentialCategory runs again. The next category then slides into the removed one's index, so current_category_progress moves past it. Stepping the counter back by one before that call keeps it from being skipped. I don't want to touch getSequentialCategory's own indexing, since other paths call it.

onDestroy also never calls destroy on mAdView. I'll add that, guarded against null, before the recursive recycle. The flash and easy spelling quizzes get the same three fixes. The shared quiz test should go back from the result screen, answer once more, and expect QuizResultActivity to start again.